From the kids personal section, tapping the baby-schedule entry opens the schedule screen without saying which speaker it is for. The screen should open for the speaker currently selected in the app, so the schedule the user sees and edits is that device's own.

Right now the click handler in KidsPersonalGroup builds a Bundle with PAGE_TYPE "kid". When the view id equals 2131362086, it calls BabyScheduleActivity.start(this.context) with nothing but the context. The activity is never told which speaker the schedule belongs to. It probably falls back to some default or global lookup, which can be wrong when more than one device is bound.

I'll pass the id from MicoManager.getInstance().getCurrentMicoID() at the call site, as the new second argument to start. That reads the selection at the moment of the tap, not at construction. This requires the two-argument start on BabyScheduleActivity, which needs checking or adding. Any other callers of the one-argument form need a look too. I still need to confirm how the activity behaves if the current id is null or empty, for example when no device is selected. A test should check that the id the activity receives equals the current mico id when the item is tapped.